The live-room camera and microphone permission prompts still go through the old in-house PermissionRequest helper. The rest of the app is moving to the PermissionX library for runtime permissions. Before starting a live stream, RoomLiveManager should request CAMERA and RECORD_AUDIO through the same library and callback contract as the other screens. The rationale handling and the grant/deny outcomes should behave as before. This keeps permission handling consistent and lets the old helper be retired.

In RoomLiveManager, both the camera path and requestAudioPermission set a timer-backed Observable2 subscription into a Ref that shows a dialog. Each then builds a PermissionRequest(activity) with .permission(...), assigns a deniedHandler (MediaCallback or ChatActionHandler), and calls request with a result handler: PermissionResultHandler for the camera, PermissionDialogCallback kind 2 for audio. Other call sites are switching to PermissionX.init(...).permissions(...).request(...). The result handlers are being retargeted to RequestCallback with List<String> parameters. So this file has to follow, or its handler types stop matching.

I plan to keep the shape of each block and swap the builder. PermissionX.init(activity).permissions(Manifest.permission.CAMERA or RECORD_AUDIO) replaces the old builder. The callback that used to sit on deniedHandler goes onto explainReasonCallback. I need to check that MediaCallback and ChatActionHandler actually satisfy that callback type and don't just implement PermissionRationale. I'm not rewriting these as lambdas, because the indexed handler classes already carry the dismissal logic for the Ref subscription. The imports for launchApiWithCallbacks and PermissionRequest go away. I should confirm launchApiWithCallbacks has no other use in the file first.

A test should pin down a few things. Granting CAMERA still runs onSure through PermissionResultHandler. Denying it still triggers the rationale handler. In both cases the pending dialog subscription is disposed. When camera is already granted but audio isn't, the flow still falls through to requestAudioPermission.